The avatar-change intent helper in the asset sharing module is being moved into a Kotlin file of intent builders. The private conversation screen still calls it through the old Java holder. It must keep launching the JPEG avatar change service once that holder is gone, so the build keeps compiling.

Today the private conversation activity imports AvatarIntents from com.welbetia.assetssharing. When the user sets a library image as their picture, it calls AvatarIntents.createJpegChangeAvatarIntent(this, libraryFilePath) and passes the result to startService. A toast follows. The comment there notes the change only starts once the compressed file is under 32768 bytes. The builder now lives as a top-level Kotlin function, so from Java it is reached through the file facade class AssetSharingIntentsKt. I switch the import and the call site to that class. The arguments and the startService-then-toast flow stay exactly as they are.

I could keep a thin Java shim that forwards to the new function, but that only postpones the cleanup. Other callers of AvatarIntents in the project probably need the same update, and I still need to search for them. A test should confirm the intent built for a library path still targets the avatar service with the JPEG path intact.